The field that tracks which notice row is pending deletion in the announcement editing screen is misspelled as "deteleIndex". The misspelling makes the delete flow harder to read and search for. It should be spelled correctly everywhere it is used, with no change in behavior.

Right now the activity keeps an int field, deteleIndex, that starts at -1. The swipe-menu delete handler sets it to the row position after it calls actionNoticeDeleted. The callbacNoticeDeleted success path then removes that index from mArrayList, notifies the adapter, and shows ll_null_view when the list becomes empty. The only problem is the spelling of the name. It looks like a typo, and anyone grepping for "delete" misses it. The callback name callbacNoticeDeleted has a typo too, but renaming that is broader in scope, so I'm leaving it alone here.

The fix is a plain rename to deleteIndex at the declaration, the assignment in the menu handler and the read in the success callback. Nothing about its logic changes, including the known limit that only one pending delete is tracked. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. A test would only need to confirm that deleting a notice still removes the correct row and that the empty view still appears when the list is emptied.